The light rays dialog in the photo editor's collage section does not hold up when the screen rotates. After the activity is recreated, the dialog should still be there and still on screen. It should keep the same photo and state, and it should act through the new activity instead of the one that was destroyed. Today a rotation can drop the user's work in this dialog, or leave the dialog tied to a dead activity.

DialogLightRays is built with a Bitmap and the hosting activity passed twice, probably once as a context and once as a listener. It keeps a reference in its `activity` field. None of that fits in fragment arguments, so a recreation probably cannot rebuild the fragment through its no-arg constructor. Either the dialog is lost, or a rebuilt copy ends up without its photo. Even if the instance survives, `activity` would still point at the destroyed activity.

I'd rather keep the same instance across the configuration change than serialize a full bitmap into the arguments or a saved state. I also want the activity reference refreshed whenever the fragment attaches again. The production side of that still needs a look. I need to check how the fragment survives and where `activity` gets reassigned, so that callbacks and work still running reach the live activity.

The test should pin down three things. I build a real activity with an ActivityController, show the dialog through DialogFragmentUtils.showFragmentSafely under the tag "LIGHT_RAYS", idle, call recreate, and idle again. Then the fragment manager of the new activity must return the very same object for that tag, its dialog must be showing, and `dialog.activity` must be the new activity. Two of the checks use assertSame rather than assertEquals, so a look-alike replacement or a stale reference fails the test.